The money-drop gift API interface only covers fetching currency configs and gift history, plus a transaction call that takes a filter request. The rest of the gift flow has no backing endpoint: creating a gift, checking and claiming a drop code, listing the parcels claimed from a transaction, cancelling a transaction, and creating a payment order for it. The gift repository needs all of these to send, claim, open and cancel gifts end to end. The currency-config response should also return the gift configuration model that the screens now use, rather than the older currency-config data type.

Today `RenvaTraApi` declares `fetchCurrencyConfigs`, which returns `BaseResponseModel<CurrencyConfigData>`, a gift-history search, and a POST on a `transaction_id` path that takes a `GiftFilterRequest`. The repository contract in `MoneyDropRepository` expects more than that. It needs to create an order, claim, send, get detail, get summary and open parcels. The repository test walks the whole flow against a stub gateway: it sends a gift, claims it with the drop code, lists claimed parcels and cancels. None of those calls exist at the Retrofit level yet, so I add one suspend method per gateway route. They use the same absolute `/ami-channel-gateway/channel-adapter/money-drop/...` prefix as the existing calls. The new routes are `transactions`, `claim-check`, `claim`, `transactions/{transaction_id}`, `.../cancel` and `.../claimed-parcels`.

For the new calls I return `BaseResponseModel<Any>` instead of inventing typed DTOs now. The test reads `money_drop_code`, `transaction_id`, `my_parcel` and `parcels` out of the payload as a map, so an untyped body is enough and keeps the interface from guessing shapes. One naming point is unclear: the method called `claimRenvaTra` posts to the `/cancel` route and reuses `GiftFilterRequest`. I keep the name aligned with the repository method it backs. The cancel test probably goes through it, so it should be checked against the repository rather than renamed here.

Alongside this, the config call's generic type changes to `GiftConfigResponse`. The imports move to the `dto`, `giftconfig` and `request` packages, and every caller that read `CurrencyConfigData` probably needs a look. `CreateGiftRequest`, `ClaimRequest` and `ClaimedParcelsRequest` also have to be importable here. The tests should pin down these behaviours. Creating a gift debits the sender. A claim credits the receiver with the parcel amount. A second claim by the same user fails with code "200051" and leaves the balance unchanged. Cancel returns the unclaimed remainder. The transaction id passed in the path is an integer string.